The suggestion screens set view visibility with bare numbers like 0 and 8, and comments have to explain what the numbers mean. That is hard to read and easy to get wrong. Visibility calls should state their intent directly, so the code reads clearly without explanatory comments.

In SuggestedImagesFragment, the method that receives the image list toggles resultLayout and emptyView with setVisibility(8) and setVisibility(0). A null or empty list hides the results and shows the empty view, and a non-empty list does the reverse. The Javadoc on refreshContent carries a note that 0 is VISIBLE and 8 is GONE, because otherwise nobody could tell. I want to use View.VISIBLE and View.GONE instead. The framework already defines these constants, so behaviour stays exactly the same. Once the constants are in place, the parenthetical in the Javadoc is redundant and I drop it.

The same magic numbers appear in the other fragments, the banner listener, the animator listener and the video adapter. The adapter also needs an android.view.View import, and its raw intent flag becomes Intent.FLAG_ACTIVITY_NEW_TASK. Probably this file already has View imported, but I should check that it compiles. No test beyond checking that the empty and non-empty states still toggle correctly.